The names around the song editor and its sibling screens no longer say what things are. The application state field called "current screen" is really a stack that screens are pushed onto and popped off. The "notifier" also owns the shared text form, starts scans, refreshes views and holds the player view and request sender. The "playlist store" is what switches and reports the current list. The listener interface is named after covers even though every widget reports to it. I want these renamed to match their jobs, with no change in behaviour, so that the code can be read and extended without guesswork.

SongEditor implements CoverListener and registers itself on both of its panels, optionList and infoForm, by casting this to CoverListener. It hands each panel AppState.currentScreen as its host. When the user opens the choice list or goes back, it calls push and pop on that same field. Saving goes through AppState.notifier.refresh() and AppState.notifier.showMessage("保存成功"), and the current list comes from AppState.playlistStore.getCurrentList(). The first four rows of infoForm open AppState.notifier.form with a title and call startScan on the item's text. The names fit none of these uses. currentScreen is pushed and popped, so it is a stack and not a single screen. notifier carries a form, a scan entry point, a player view and a request sender, which makes it the application's controller. playlistStore switches lists and answers which list is current, so it acts as the music player.

Other screens show the same drift. MainScreen is the "my music" tab. MainMenu is really the scan screen, and its ActionListener is about scan events. cacheStore is the download manager. The category entry labelled "专辑" (album) is backed by AppState.artists. That last one is an outright mislabel that invites bugs.

I'll do a straight rename across the project: CoverListener becomes WidgetListener, currentScreen becomes screenStack, notifier becomes controller, and playlistStore becomes musicPlayer. In the sibling files, MainScreen becomes MyMusicScreen, MainMenu becomes ScanScreen, cacheStore becomes downloadManager, and artists becomes albums. I considered keeping the old fields as aliases alongside new ones, or adding thin wrapper accessors. Both leave two names for one object, and the old name would keep spreading. With one rename the compiler finds every use for me. No logic moves, so the risk stays low.

The edge cases are mostly about not changing anything by accident. I'll keep the explicit casts to the listener type in setListener. They probably exist to pick one overload or to make intent clear, and dropping them is a separate question. The ordering inside saveSong has to stay exactly as it is: put into songStore, refresh, loadAndIndexSongs, then replaceSong on the current list, then the customLists loop. The save command still flushes songStore only after saveSong returns. User-visible strings such as the form titles 标题, 艺术家, 专辑 and 流派 and the success message stay byte-for-byte the same. The index checks that decide which action a row triggers must not shift.

Beyond this file, the rename has to reach the AppState declarations, the listener interface file itself, and every implementer. That includes ServiceOrderScreen, which also uses controller.requestSender and controller.playerView. The moved screen classes need their constructors and any places that instantiate them updated. Any reflection-free references such as class names in logs or resource keys still need a look, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. After a save, the store holds the new data, the view is refreshed, and the success message appears. Choosing an option on optionList sets the target field from ratingStars or genres according to useStars, then pops exactly one screen, and cancelling also pops one. Selecting rows 0 to 3 on infoForm shows the controller's form with the matching title and seeded text. On the my-music screen, the album entry is now backed by the album collection.